Runnables that need a live Bluetooth connection sometimes wake up from their connection wait before any connection exists. They should keep waiting until a connect success has actually been reported, so that work is not attempted against a dead link.

Today `connectWait()` records the executing thread and calls `wait()` once on the object's monitor. Any wakeup ends the wait, whether spurious or from some other `notify`/`notifyAll` on the same object, and the thread carries on as if connected. `onBluetoothConnectSuccessed` calls `notifyAll()`, but nothing records that a connection happened. So if the success callback fires before the thread reaches `wait()`, that notification is lost and the thread may block forever. No state exists to tell these cases apart.

I'll add a private `connected` flag that is guarded by the same monitor. It is set true in `onBluetoothConnectSuccessed` and false in `disconnected()` and `onBluetoothDisconnected`. Then `connectWait()` loops on `wait()` while the flag is false. That is the standard guarded-wait idiom and cleaner than timed polling. Interruption behaviour stays the same: the catch sits outside the loop, so an interrupt from `onBluetoothDisconnected` still ends the wait. That is probably worth rechecking later. A test should show that a success reported before waiting lets `connectWait` return at once, and that a bare wakeup without success keeps it blocked.